The add/edit phone screen and the delivery-method options can't get the text and limits they need from the login strings class. There is no exposed label for the text-message and voice-call delivery methods, no country-code or phone-length limits, and no add-phone, edit-phone or edit-nickname titles. The presenter and mappers need these values to build option labels, check input and choose the screen title.

Right now this strings class wraps the application context and exposes a few getters such as stringUAlt, plus getStringById for arbitrary resource ids. The OOBA add-phone presenter now works out its title through a property. If the nickname-edit flag is off, it picks between an add-phone title and an edit-phone title based on whether the phone number is empty. Otherwise it uses an edit-nickname title. The delivery-method options are also mapped into LabelItem lists. All of that text, plus the input-length limits, needs a single injectable place to come from.

I'll add read-only getters in the same computed-getter style as stringUAlt, so every access reads the current context. The two delivery labels come from OobaResources keys. The titles and the two integer limits come from the app module's R string and integer resources. I'm adding named getters rather than having callers use getStringById, so callers never handle raw resource ids. The presenter reads its titles from oobaResourceRepository, so I need to check how that maps onto these getters. The resource entries also need to exist. A test should check that each getter returns the expected resource value.